When I edit a contact's e-mail addresses, the type I choose in the dropdown (Home, Work, Mobile, Other) is not the type that gets saved. On reload, an existing e-mail's type also shows the wrong label. E-mail rows seem to be handled as if they were phone numbers. The type saved for each e-mail row should match the label picked. When the editor opens, each e-mail should show its stored type, and a type the dropdown doesn't list should show as Other. This matters because the wrong labels are written into the device's contact data.

Both phone and e-mail rows use the same spinner labels, and both read their types from the `contactTypes` list. When saving e-mails, `emailType` comes from `contactTypes.get(spinnerType.getSelectedItemPosition())`, which is the phone-type list. The comment on the phone save path says position 2 gives TYPE_MOBILE and that e-mail rows use the same list. When loading, the selected position comes from `getContentTypePosition(contactFieldType)`, which probably maps phone-type constants. The Email type constants are probably numbered differently from the Phone ones, so a phone value stored as an e-mail type means a different type, and a stored e-mail type maps to the wrong position.

I could make `getContentTypePosition` and `contactTypes` aware of whether a row is phone or e-mail. That would change code the phone rows depend on. A simpler fix is a second ordered list of `Email` constants, in the same order as the spinner labels: TYPE_HOME, TYPE_WORK, TYPE_MOBILE, TYPE_OTHER. Saving does `get(position)` on that list, and loading does `indexOf(type)`. One list handles both directions, so they can't drift apart. Phone rows keep `contactTypes` and `getContentTypePosition` unchanged.

For edge cases, the old load path relied on an unmatched type landing past the end of the list and checked `selectedItem<spinnerlist.size()`. With `indexOf`, an unmatched type gives -1, so the check becomes `selectedItem>=0`, with the fallback to `spinnerlist.size()-1` (Other). That covers custom or unknown e-mail types. I also pass the already-computed index to `setSelection` instead of calling the lookup twice. The new list has to stay the same length as the label list, or saving could go out of bounds. I'll update the comment on the phone save path so it no longer says e-mail rows share `contactTypes`.

A test should save an e-mail under each of the four labels and check that the stored type is the matching `Email` constant. Reopening the editor should then select the same label. A stored e-mail type outside the four should select Other. Phone rows should keep saving and loading as before.